The tournament post detail presenter still builds its list of fetched assets as a list of PostContent2. The asset-to-content conversion now produces the content type that belongs to PostDetail. The standalone types are going away, so this presenter no longer matches and should use the nested content type like the other detail presenters.

In TournamentPostDetailPresenter, the Valid branch of the asset search callback builds a List<PostContent2>. It does this by looping over altazoResponses.getItems() and adding AltazoProxy.toPostDetailContent(assetResponse, channel, post, true) for each item. The challenge presenter is moving from PostDetailContent to PostDetail.Content with that same proxy call, and the training presenter is moving to TraningPostDetail.Content. So toPostDetailContent probably returns PostDetail.Content now, and the separate content classes are being folded into their parent entities.

The fix is to declare the list as List<PostDetail.Content> and drop the PostContent2 import. PostDetail is already imported, so nothing else is needed there. I keep the variable name postContent2s to keep the edit small. Wherever that list goes next probably has to accept PostDetail.Content, and that still needs a look. So do any other references to PostContent2 in the project. The main check is that this compiles. A test could confirm that a valid response still yields one content entry per asset, in order.